The formatTime method in TemplateStickerPreviewActivity is hard to read. Its five date formatters are named localSimpleDateFormat1 through localSimpleDateFormat5, and its calendar is named localGregorianCalendar. Nothing in these names tells a reader which pattern each formatter uses, so anyone who wants to match a format code to its output has to keep looking back at the constructor strings. I want the local variables to have descriptive names that reflect the pattern each one formats. The method should keep exactly the same output for every format code. This should be a readability cleanup only, with no change in behaviour.

Today formatTime reads the current millis once and builds five SimpleDateFormat instances. Their patterns are "MM-dd-yy hh:mm", "yyyy-MM-dd hh:mm", "MM/dd/yy hh:mm", "MM/dd/yyyy hh:mm" and "MM.dd.yyyy hh:mm". It then appends " AM" or " PM" depending on whether calendar field 9 is 0. That produces time, timeCode1 through timeCode4, and then it parses formatCode with Integer.valueOf. The numbered names give no hint of which separator or year length each formatter uses. That is the whole problem: the logic is fine, but it is hard to check by eye.

I plan to rename the formatters after their patterns: dateFormatMdyShort, dateFormatYmd, dateFormatSlashShort, dateFormatSlashLong and dateFormatDotLong. I will also rename localGregorianCalendar to calendar. I am leaving several things alone to keep this a pure rename: the magic field index 9 (probably Calendar.AM_PM), the hh-based 12-hour patterns, the repeated new Date(l) calls, and the timeCode1 to timeCode4 names. Tidying those, or folding the formatters into a lookup, would change more than I intend here. The repeated format-plus-amPm lines could be factored into a helper, but that is beyond this cleanup.

All of these are method locals, so nothing outside formatTime should need to change. I still need to check that the rest of the method body below the parse refers only to time and the timeCode variables, not to any of the old formatter names. A test would pin each numeric formatCode to its expected pattern and suffix, using a fixed clock if possible. It would also confirm that a non-numeric or null code still throws NumberFormatException, as the existing comment says.